The commodity list tests rely on a handful of hard-coded product names appearing in a fixed relative order. That only holds for the current seed data, and it cannot check a sales sort on anything except those names. The tests should check the whole newest-first list against the shop's stored commodities, and check the sales tab by comparing each row's sold count. The close routine should also stop printing timing noise.

The shared screen helper only exposes names(Fragment), which walks the RecyclerView's BaseRecyclerViewAdapter items, casts each to Commodity and keeps only commodityName. A test that wants to assert "sorted by sales, most first" therefore has no way to see commoditySold. It falls back on pairwise indexOf comparisons of known names, which breaks as soon as the seed changes. I'll add items(Fragment), which returns the Commodity objects in adapter order with the same null-view and wrong-adapter guards (empty list). Then names becomes a thin map over it, so the traversal exists in one place and existing callers keep working unchanged. I'll also take out the DBG timing printlns and the t0 bookkeeping in close(). The settle-then-destroy order stays as it is.

In the list test, the sales check walks adjacent pairs and requires the earlier row's parsed commoditySold to be at least the later one's, so ties are allowed. It also pins the top row by name. The newest-first check compares against the backend store filtered to the shop, reversed, and trimmed to the number of rows shown. The window test probably wants to pick rows by index via the adapter too.